I want an end-to-end test of factors: adding one to a decision, dragging it, opening its edit dialog to rename or delete it, and the messages shown when no decision exists or adding is locked. The UI test driver makes this painful today. Every test has to spell out the create-decision and create-factor dialogs by hand, and it cannot look up a factor or pick a decision by name. Mouse events sent from inside a gesture fail because they already run on the event thread. When something hangs, the busy wait takes far longer than intended before it reports the stuck dialog.

The driver wraps menu clicks and gestures so a test can wait for them. `idle()` waits on the `done` latch with `WAIT` read as seconds. But `next()` adds `WAIT` to `System.currentTimeMillis()`, so the constant is probably milliseconds. A hung gesture would then block for a thousand times the intended timeout before the "still busy" message appears. I'll make the latch wait in milliseconds so both waits agree. `on()` always calls `SwingUtilities.invokeAndWait`, which cannot be called from the event dispatch thread. The factor test runs a mouse press inside `gesture(...)`, and that code is probably already on the event thread. So `on()` should just run the runnable directly when `isEventDispatchThread()` is true. Adding that check is simpler than giving callers two entry points.

`next()` polls for a showing modal dialog. Right after a previous dialog's OK, the old one may still count as showing. The test goes through chains like "Cancelled" then another message, so the driver could grab a stale dialog. I'll put a short fixed sleep before polling. It's crude, but it's cheap next to the overall wait, and it avoids tracking dialog identity.

For the test itself I'll add a few helpers. One creates a decision through its menu, fills comment then name, and checks the "is ready to go" message text exactly before dismissing it. Another adds a factor by name. A third finds a factor's key by scanning `FactorNames` and fails clearly if the name is missing. The last picks a `DecisionMenu` entry by matching the " - name" suffix, which only assumes how entries are labelled. The test should pin down the dragged location and its scaling to the panel, the background colour change, the COG and mean update, the hover explanation text, the rename and comment edits, and deletion hiding the panel.